The branding color palette and theme DAO code does not build: the interfaces, their implementations and the managers that use them spell the same types two ways ("DAO" and "Dao"). The names need to agree so the branding managers compile and get their DAOs again.

Right now the ColorPaletteDAO interface imports ColorPaletteDAOImpl, and its nested DEFAULT class builds one of those when it loads and always hands back that same instance. But the implementation class is named ColorPaletteDaoImpl, and it claims to implement ColorPaletteDao. ColorPaletteManagerImpl also asks for ColorPaletteDao.DEFAULT. ThemeDAO, ThemeDaoImpl and ThemeManagerImpl have the same mismatch. Java matches type names by exact case, so these references probably do not resolve.

I will keep "DAO" for the interfaces, because the interface files already use it. I will keep "Dao" for the implementation classes, because that is how those classes are declared. Renaming by case alone is likely awkward on filesystems that ignore case, so I will only fix the references. That means the interface imports and DEFAULT fields, the implements clauses and @see comments in the implementations, and the managers' field types, getter return types and DEFAULT lookups. The other unshown files still need a look for the old spellings.

How things behave stays the same. DEFAULT is still created once when the class loads. The managers' lazy getters are still unsynchronized, so two first calls at the same time may each fetch the instance, but they get the same object.

A test should check two things. First, that ColorPaletteDAO.DEFAULT.getInstance() and ThemeDAO.DEFAULT.getInstance() return the Dao implementations, and the same object on every call. Second, that each manager gets its DAO through these interfaces.